The layout content returned by r_2.b(...) in ContactStatusContent, and in the other composables built the same way, is stored in a variable declared with a concrete lambda implementation type. That variable should instead carry the functional type that the content lambda actually has, so that the code type-checks and builds cleanly.

Today ContactStatusContent keeps the result of r_2.b(columnModifier) in a local declared as androidx.compose.runtime.internal.ComposableLambdaImpl. That is a concrete internal class. The value is the skippable content lambda for a layout node: it takes a SkippableUpdater of ComposeUiNode, a Composer and an Int. What r_2.b declares as its return type probably does not match that class, so the assignment fails to compile, or at least ties the code to an internal type. I'll declare the local as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>, importing Function3, SkippableUpdater and ComposeUiNode. I'll keep the applier check and the call to r_2.b exactly as they are.

A cast at the call site would also work, but it hides the mismatch instead of naming the real type. The same pattern appears in LoadMoreIndicatorKt, SearchAlertCardKt, TenantPlusBottomSheetKt, NoteScreenKt and FeatureFlagsScreenKt, so those need the same retyping. In files that lack imports for Composer or Unit, I have to add them. A compile of the module is the main check. Beyond that, a UI test should confirm that the column still renders the gallery, the tags and the favourite button.